The guide screen test pages through the onboarding pager and checks the "go home" button and the saved preference. It never checks the page indicator, the row of dots under the pager that shows which of the five pages is current. If the indicator stopped highlighting the current page, stopped following page changes, or drew the wrong number of dots, the test would still pass. I want the test to check that the indicator marks the first page on launch and the last page after moving there.

Today the test starts from NullActivity, follows into GuideActivity and asserts that the pager has five pages. It then jumps to page 4 and idles the main looper. After that it looks for the visible goHome button and checks the IS_GUIDE preference and the next activities. The indicator view with id indicator is never touched. A bug in how it reflects the current page would go unnoticed.

The indicator draws its dots itself, so there is probably no child view or selected state to inspect. The most direct thing to observe is what it paints. I'll call draw on the indicator with an anonymous Canvas that overrides drawCircle. It records each Paint's style and paints nothing. Joining those styles gives a string like "[FILL, STROKE, STROKE, STROKE, STROKE]", with the filled circle at the current page's position. That covers the number of dots, their order and which one is highlighted, all in one assertion. Reading pixels from a bitmap would be fragile under Robolectric. Reading an internal field of the indicator would tie the test to how it is built, not to what the user sees.

This assumes the indicator draws exactly one circle per page and marks the current page by its paint style. If it draws extra circles or uses colour instead, the expected strings would need a fresh look. The check goes in at two points: right after the pager is found, and again after setCurrentItem(4) and the looper idle, which should give "[STROKE, STROKE, STROKE, STROKE, FILL]". The rest of the test stays as it is. The change needs imports for Canvas, Paint, ArrayList and List.